The field in the message thread list fragment that holds the periodic date-refresh timer is named as though it were a Handler, yet it is a java.util.Timer. The misleading name confuses readers about which thread the scheduled work runs on. It should be named for what it is and what it does, with behaviour unchanged.

In ECMessageThreadListFragment, onResume creates a new Timer and schedules a TimerTask that runs at once and then every 30000 ms, calling updateTimer. The comments already note that the task runs on the timer's own thread, so updateTimer has to hand the UI work to the main thread. The pause path cancels the timer and nulls the field when it is not null. The field is called mUpdateTimeHandler, which suggests an android.os.Handler on the main thread. That is exactly the wrong assumption here, and someone could be tempted to touch views directly inside run(). I'm renaming it to mDateUpdateTimer so the type and purpose are clear.

This is a pure rename of a private field. I'm not switching to a Handler with postDelayed, even though the old name hints at one, because that would change the threading and the scheduling behaviour. Every use sits in this class: the declaration, the null-check, cancel and reset on pause, and the creation and schedule in onResume. All of them get updated together. No test should change. Existing behaviour checks should still pass: updates start on resume and stop on pause.